On devices with high refresh rates or short frame intervals, the animated clouds in the weather background stutter, crawl, or stop moving entirely. Each frame the sub-pixel part of a cloud's movement is thrown away, so slow clouds or short frames can round down to zero movement every time. Clouds should drift smoothly at their configured speeds whatever the frame timing, so the animation looks the same on a fast display as on a slow one.

Today each cloud's position is updated by computing speed × offset / 1000, adding it to the integer x offset, and casting the sum back to int. Because the offset is a Point with int fields, the fractional part of every step is truncated away. When the per-frame movement is below one pixel, as it is for slow clouds at short frame intervals, the cast moves the cloud nothing, so it freezes. When the movement is a bit over a whole pixel, the lost fraction makes the cloud move more slowly than its set speed and jerkily. Positions then get wrapped with % width before drawTiled.

I will keep a float carry for each cloud. Each frame I add the carry to the newly computed movement, move the Point by the integer part, and keep the remainder for the next frame. Changing the offsets to floats would also work. But smallCloudOffset, mediumCloudOffset and bigCloudOffset are public Points used by drawTiled and probably elsewhere, so a private carry leaves that interface alone. Taking the remainder as moved − (int) moved works for negative speeds too, since the int cast truncates toward zero and the carry keeps the same sign as the movement. The comment says x keeps decreasing, so speeds are probably negative. The modulo wrap runs after the integer move and does not touch the carry. Width must still be non-zero.

A test should draw many frames whose per-frame movement is below one pixel. It should then check that the total displacement matches speed × total time to within a pixel, not zero, for both positive and negative speeds.